Microphone commentary in the video player cannot be replayed. Once the player is stopped, pressing play again leaves the commentary silent, because the media player is left in a state from which a device will not start it. The same should hold for the editor's microphone track. Separately, when a commentary file cannot be opened, the editor should show its audio-player error on the track and still let playback go on without that track, rather than failing. Users expect stop followed by play to replay their commentary, and a bad file should produce a visible error, not a crash.

The current test for the player's microphone track starts playback, checks that the avatar and microphone view react, then stops and asserts that the shadowed MediaPlayer is in STOPPED. So the track's stop path calls MediaPlayer.stop(). Nothing ever calls start again after that. On a real device, start() is not allowed from STOPPED without a new prepare. Robolectric's default invalid-state handling is lenient, which is why the suite has never caught it. The editor's MicrophoneEditorTrack probably manages its own player the same way, and it has no test for stop and play again.

I want the fix to leave the player in a state that start() accepts. I could re-prepare after stop, but that is asynchronous and brings back a preparing window where a quick start is invalid too. Pausing and seeking back to the beginning on stop is simpler. The player stays prepared, and the next start plays from the top, which is what a stop means to the user. Because of that, the test should no longer require STOPPED. It should assert that the player is not playing and that the microphone view is invisible. Then, after idling, it should start again and assert that it is playing.

To make the tests honest, I set the shadow's invalid-state behaviour to ASSERT before starting. Any call that a device would reject then throws. In the player test I can reach the shadow through track.player. The editor track keeps its MediaPlayer in a private field named player, so there I read it by reflection instead of widening its visibility for a test.

The second problem is a file that will not open. ShadowMediaPlayer lets me register an IOException for a given data source, which reproduces a corrupt or missing recording. When that happens, the editor track should make the view with id galveraFaceCamAudioPlayerError visible. It should also not keep a half-built player: the field should be null. Then a later start on the whole EditorVideoPlayerView skips this track instead of calling into a dead MediaPlayer. I need to check that every place in MicrophoneEditorTrack that touches the player tolerates null, especially start, stop and release.

For setup, I add a small helper that puts the file into EditorTracksProvider's microphone list, sets the current activity, builds the EditorVideoPlayerView, adds the track and idles. The provider is shared state, so the test clears the microphone file list before the broken case and again at the end. That way later tests do not inherit a broken file. The new editor test pins down start, stop and start with ASSERT behaviour still playing, and for the broken file: the error visible, start not throwing, and the player still null.